The shared ListItem composable's text parameters have inconsistent names across call sites. Some use headline, others title, secondaryTitleText or description. The transfer summary rows need to use the unified headline/supporting naming so they compile against the standardized ListItem API and read consistently with the other screens.

The transfer summary provider builds two kinds of ListItem. One is the standing-order row, which has a switch. The other is a generic value row with a test tag. Both pass the title string through a parameter called headline. They already use headlineColor and headlineStyle, and the value row already uses supportingText, so only the text argument is out of step. Other screens use title/description, secondaryTitleText/primaryText, or position. These are all being moved to headlineText, supportingText and groupPosition, so this file has to follow or it probably won't compile.

I'm renaming only the argument label. The stringResource(item.titleResource) value, the colour logic based on item.enabled or item.value, the padding modifiers and the test tags all stay as they are. I'm not touching the tags because UI tests look them up by their exact strings. The rest of the repo still needs a search for leftover headline= or title= arguments on ListItem. There is no behaviour to test beyond the build. Existing UI tests that find rows by tag should keep passing, and they should still show the title text in each row.